Adding members to an existing group chat does not work. On a group's member list, the add button opens a placeholder create-group screen that only echoes its extra, so no one can be picked and saved into the group. The member list's selection also counts the signed-in user as a member to select, so after the last other member is removed, the user's own token is still there. The add button should let the user pick dabb connections who are not yet in the group. Picked people should then show in the member list, and saving should write them to the group's participants, with the user kept first.

Today the add button on ViewGroupchatList starts CreateGroupChatActivity with addNew set to "addNew", but that screen is a plain placeholder; the only test of it checks that it prints "addNew: addNew". When the member list loads, it fills AppState.selectedTokens from AppState.participants, and that includes the user's own token, Constants.currentUser. So the existing test for removing a row ends with listOf("fs-asha") still in selectedTokens, even though the only visible row is gone. That leftover is the user, who is not a member to select or remove.

I am making CreateGroupChatActivity a real picker. It loads the user's connections and keeps those whose userType is "dabb". In addNew mode it also leaves out anyone whose fireStoreToken is already in AppState.selectedTokens. When done is tapped, it appends the picked tokens to AppState.selectedTokens and finishes. Sharing through AppState matches how the member list already passes state, so I chose that over returning an activity result. For it to filter correctly, selectedTokens must hold only the other members. That is why ViewGroupchatList now drops Constants.currentUser right after copying the participants. The old removal test therefore now expects an empty list. The Chat tab's create mode, with a name field and the user as admin, shares the screen. It is covered in MainScreenTabsTest, and the placeholder assertion in PlainScreensTest goes away.

The edge cases are these. Done with nothing picked should only show a message and stay open. Someone already in the group must not be offered again. Once the user's token is no longer in selectedTokens, save must still write the user as the first participant. I need to check the save path in ViewGroupchatList to confirm it puts Constants.currentUser at the front rather than relying on selectedTokens. I also need to check which lifecycle callback rebuilds selectedTokens from AppState.participants. If it runs on resume, returning from the picker would wipe the picks. The test expects them to survive.

The new test opens "grp-edit" and follows the add intent into a real picker. It waits until exactly one row, "Meera Nair", appears, taps that row and taps done, then asserts that the picker is finishing. To mimic coming back, I keep the ActivityController in a field and drive pause, stop, restart, start and resume on it. Then I wait for selectedUsers to reach 2 and check that the adapter shows 2 rows. After save, the stored participants should start with "fs-asha" and contain fs-asha, fs-ravi and fs-meera as a set.